The ticket menus keep their own private copies of the material lookup and item-building helpers, and these duplicate what the FAQ menu already has. The two copies can drift apart. Both menus should share one implementation so that a config fallback or item-meta fix made in one place reaches both.

FaqGUI has a private getMaterial, which reads a name from a ConfigurationSection and falls back to the default when Material.valueOf throws IllegalArgumentException. It also has a private buildItem, which creates an ItemStack and returns it untouched if getItemMeta is null. TicketGUI holds its own getMaterial with the same try/catch, and it calls a buildItem for its nav row and action buttons. That buildItem is probably a local copy too, since TicketGUI imports ItemMeta. I'll make both FaqGUI helpers static and package-visible. Neither one reads instance state, so this is simple to do, and TicketGUI can call them through FaqGUI with no new utility class.

In TicketGUI I then delete its getMaterial, point the nav materials and every buildItem call at the FaqGUI versions, and drop the ItemMeta import if nothing else there uses it. A test should confirm that an unknown or missing config name still falls back to the default. It should also confirm that nav items still get their display names.